The settings screen tests cover several flows, but two of the most important ones are still untested: changing the profile picture by taking a photo, and logging out. Nothing checks that a photo taken from the avatar picker actually reaches the backend and ends up in the locally stored user. Nothing checks that confirming logout sends the user to the login screen and leaves the old session unusable. A regression in either would go unnoticed. These scenarios should be covered end to end against the test backend, the same way the existing settings tests are.

SettingTest already drives SettingActivity through ShopTestBase helpers such as login(), open(), backend() and refusal(), and it asserts on toasts and started activities. It has no test for the avatar or logout paths. Both go through an AlertDialog. The avatar row shows an item picker, and logout asks for confirmation. So the tests need ShadowAlertDialog to reach the dialog, plus a few extra imports: Manifest, AlertDialog, Robolectric, RuntimeEnvironment, LoginActivity and CameraActivity.

For the avatar flow, I first grant the CAMERA permission on the application shadow so the picker does not stop at a permission prompt. Next I click the parent of iv_avatar, since the avatar image sits inside the clickable row. Then I pick item 0, which I take to be the "拍照" (take photo) entry. The intent for the result is the next one started. Instead of faking a photo file, I build the real CameraActivity from that intent so the stub camera can produce whatever it writes. After that I feed RESULT_OK back with receiveResult. Upload and save are asynchronous, so I use waitFor twice. The first wait is until the avatar under store/center's info on the backend is non-empty. The second is until AppConfig's UserBean avatar equals that backend value. This pins down both the server write and the local update without hard-coding a URL.

For logout, I record the uid and token before clicking btn_logout, then press the dialog's positive button. I wait until AppConfig.isLogin() becomes false, and then assert that the next started activity is LoginActivity. Checking only the local state would not prove the session is really gone on the server. So I put the old uid and token back with setLoginInfo and expect store/center to be refused with a 401. This depends on refusal() returning the error text, which it probably does given the name, but it still needs a look.

The edge cases are timing and dialog ordering. getLatestAlertDialog must be the dialog that this click opened, which holds because each test opens a fresh activity. The item index depends on the order of the picker entries, so the comment marks what item 0 means.